The shared compose components have been moved to a unified set of parameter names. Call sites like the measurement-unit dropdown still use the old names, so they no longer fit the component API and fail to build. Update them so the project compiles again and reads consistently.

Right now MeasurementUnitButtonContent builds its DropdownMenuButton with isPopupVisible, content, onHidePopup and onShowPopupClick. The dropdown component now takes state, menu, onDismiss and onClick instead. The same rename is going through other call sites too: AppTopBar gets title and onBackClick, AppBar switches from text to title, IconButton uses iconRes and onClick, and FormattedText and BasicTextFieldString get id and hint. This call site has to follow along or it won't compile.

I'm only changing the argument names and keeping the behaviour as it is. The same popupVisible state goes to state, the lambda that lists every MeasurementUnit.all() entry as a TextMenuItem becomes menu unchanged, dismiss sets popupVisible.value to false, and click sets it to true. Since the arguments are named and nothing gets reordered, the mapping can't silently mix up the two lambdas. I'll still check the DropdownMenuButton signature to make sure onDismiss and onClick are the right parameters for hiding and showing the popup. A compile of the module is the main check. On top of that, a UI test should confirm that clicking opens the menu and dismissing it closes the menu.